The health report screens declare their local variables with the wrong types. The result of `ColumnScope2.boxPolicy(...)` is typed as `BoxPolicy`, and the result of `ModifierBuilder.rememberScrollState(composer)` is typed as `ThrottledFlow`. Those types do not describe what the values are: a box layout's measure policy and a Compose scroll state. This makes the code misleading to read. It probably also keeps it from compiling or type-checking against the real Compose APIs. The locals should carry their true types, matching how the other Compose screens in the project are being corrected.

In the health report screens, every Box-style layout begins the same way. The code builds a modifier, asks `ColumnScope2.boxPolicy(alignment, false)` for a policy, then reads `composer.compoundKeyHash` and the current composition local map and materializes the modifier. The policy is stored in a local typed `BoxPolicy`. This happens for the selectable chip, the footer, the coverage box, the outer and inner parts of the selectable pill, the radial-gradient glow, and the full-width box. Two composables also call `ModifierBuilder.rememberScrollState(composer)` and store the result as `ThrottledFlow`.

Neither declared type fits. What the box-policy helper returns is what the layout node uses to measure its children, so it is a `MeasurePolicy`. `BoxPolicy` is at best a narrower or unrelated name. `rememberScrollState` returns a Compose `ScrollState`, which the code later hands to scroll modifiers. `ThrottledFlow` is an unclear name with no link to scrolling. These mismatches are the problem. The code either will not type-check against the real API, or it hides the contract that readers and later edits depend on.

The fix is to change only the declared types. The box-policy locals become `MeasurePolicy` and the two scroll-state locals become `ScrollState`. I also need to add the `androidx.compose.foundation.ScrollState` import, since nothing in the file imports it yet. I still need to check that `MeasurePolicy` already resolves in this file, because other layout code here probably uses it; if it does not, an import is needed for that too.

I am not renaming `ColumnScope2.boxPolicy` or touching the call sites. Widening the local type to the interface is the least invasive correct change, and the call shape stays the same. The other option would be to keep `BoxPolicy` and make it a subtype of `MeasurePolicy`. That would keep a misleading name in place, and the other Compose files are settling on `MeasurePolicy` as well. Those include the share helper, the product review sections, the guide film code, the payment, portrait and paywall lambdas and the health compose helpers, where the old local types were `ColumnLayout`, `MultiContentViewLayout` and `BoxPolicy`.

The edge case to check is whether any of these locals is used later in a way that needs the narrower type, such as calling a method that exists only on `BoxPolicy`. If the value is only passed to the layout node's measure-policy setter, `MeasurePolicy` is enough. The same goes for `scrollState`: it should be passed only to `verticalScroll`/`horizontalScroll`-style modifiers or read for its scroll value, and both fit `ScrollState`. Any uses that expect a flow interface need a look. No behaviour changes, because the runtime objects stay the same and only the static types differ.

As for tests, compiling the module is the main check that the types line up. Beyond that, a UI test that renders the health report screen, scrolls the content and selects a chip would confirm that the box layouts still measure and place their children and that scrolling still works. A test of the home page path, where `isHome` and the scroll state are both in play, would cover the second scroll-state site.